The view binding classes for our activities are hard to read and check. Fields are filled through helpers on Utils with one-letter names like b, c and f, while the lookup beside them already has a clear name, findRequiredView. Different binding classes also use different letters (b in some, f in others) for what looks like the same "find this required view as this type" step. Reviewers cannot tell what each call does without opening Utils. I want every binding class to use the same descriptive helper names, with binding behaviour, ids and error descriptions left exactly as they are.

In this binding constructor, views that only need a field (mHeaderImage, mYearText, mMonthText, mCarryIdText, mStartAdress, mEndAdress, mNote) are filled with Utils.b(source, id, description, type). Views that also get a listener, Share_iv and Look_Pipei, are fetched once with Utils.findRequiredView as a plain View. That same view is then cast for the field with Utils.c(view, id, description, type) and kept in shareView or lookMatchView for unbind. In SenderInfoActivity_ViewBinding and PersonalActivity_ViewBinding the plain-field step is Utils.f rather than b. Going by the arguments, both do the same job. So the trouble is naming: two opaque letters for one operation, and a third for the cast.

I will call Utils.findRequiredViewAsType wherever b or f fills a plain field, and Utils.castView wherever c casts a view that was already found. These names fit next to findRequiredView, and they say whether a call looks a view up or only casts one. Keeping the letters and adding comments would leave the b/f mismatch in place. Adding aliases in Utils would leave two names for the same thing. Before I rely on the descriptive names, I need to confirm that Utils really has them with the same parameter order (view or source, id, description string, class), and that b and f truly behave the same. If they differ, for example in how a missing id is reported, the rename would change behaviour.

The arguments stay exactly as they are: the same ids, the same "field '...'" description strings, and the same target classes. Error messages for a missing or wrong-typed view therefore read as before. Click views must still do one lookup, with the field and the DebouncingOnClickListener attached to the same object. This is not limited to this file. MailActivity, SenderInfoActivity, PersonalActivity and probably every other _ViewBinding class need the same treatment, or the inconsistency will just move around.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a layout without one of the ids fails with the same description text. Finally, it should check that clicking Share_iv or Look_Pipei reaches onClick once, and that a quick repeated tap is still dropped by the debouncing listener.